DocumentInfo.formatCurrency builds its own DecimalFormat pattern from AppSettings.decimalPlaces. Other printing code already uses the shared text-formatting helpers. Currency amounts on printed documents should be formatted in one place, so that every document shows the same grouping and decimal places.

Today formatCurrency starts from "#,##0". It appends a dot only when AppSettings.decimalPlaces is above zero, then one '0' per decimal place, and formats the double with a fresh DecimalFormat. The related printer and receipt code already imports app.util.TextFormat for number handling such as toDouble. I want this method to go through that same utility instead of keeping a private copy of the pattern logic. I pass AppSettings.decimalPlaces in explicitly and keep the signature unchanged, so callers of formatCurrency stay as they are. I still need to check that TextFormat.formatAmount groups thousands and pads decimals the same way.

Zero decimal places is the main edge case: there must be no trailing dot. Negative amounts and rounding, which is HALF_EVEN by default in DecimalFormat, also need checking. The java.text.DecimalFormat import goes away. A test should pin down outputs such as 1234.5 with 0 and with 2 decimal places, to prove the behaviour matches what the old pattern produced.